In the goods list, a row whose item has no goods entity shows leftover content from whatever item that recycled row displayed before. That includes the old image, name, price, sales count and mark button. This misleads users into seeing another product's details and a mark action that makes no sense. Such rows should appear empty, with a placeholder image and no mark button.

In onBindViewHolder, all of the image, name, price, sales and mark-button binding happens inside the check that getGoodEntity() is non-null. When the entity is null, only the tag, sortNum and the listeners get rebound. A recycled GoodsViewHolder therefore keeps the previous row's Glide image and texts, and its mark button still says "标记讲解" or "取消讲解". The existing comment even states this behaviour. Because RecyclerView reuses holders, this isn't a rare glitch. Any null-entity row scrolled into a reused holder shows stale data. I could filter those items out of goods, but the sort number is still meaningful, so I keep the row and reset it.

I'll add an else branch. It calls Glide.clear on goodsImage so a pending load from the old item can't land afterwards. It sets the same img_goodszanwei_z placeholder the non-null path uses, empties the name and price, and blanks sellNum. The mark button becomes INVISIBLE rather than GONE, which probably keeps the row layout stable. Because a holder can later be reused for a real item, the non-null branch also has to set markButton VISIBLE again. Otherwise the button stays hidden for good. I'll update the comment to match. A test should bind a real item, then a null-entity item to the same holder, then a real item again. It should check the cleared fields, the placeholder image, the hidden button, and that the button reappears.